The merchant centre screen, like several other activities, routes its handler messages on bare numbers such as 201, 300, 309, 311 and 312 for server replies, and -10012, -10013 and -10017 for the withdrawal-password dialog steps. A reader cannot tell what any of these means without hunting down the code that sends it, and a wrong number only shows up at runtime. I want every one of these message codes referred to by a meaningful shared name, with the comments that cite them kept in step. Behaviour must not change.

The handler in MerchantCenterActivity switches on msg.what using literal integers. 201 carries the seller login reply, which stores the seller and calls init(). 300 is the feedback reply, 309 logout, 311 the check on whether cash can be withdrawn, and 312 the withdrawal-password reset. The negative values -10012, -10013 and -10017 are the steps of the withdrawal-password dialog chain: old password, new password, then confirmation. The same literals are also passed to DialogUtil.showPswSetDilog as the code the dialog sends back. The comments explaining the chain quote the raw numbers too. That makes the flow hard to follow, and a typo on either the sending or the receiving side would compile but silently drop the message.

The fix is to use named constants. Server reply codes go in HttpConstant, for example URL_SELLER_LOGIN, URL_GET_FEEDBACK, URL_LOGIN_OUT, URL_VALIDAT_CASH and URL_RESET_CASH_PSW. Local UI message codes go in Constant, such as WHAT_ALIPAY_PSW, WHAT_ALIPAY_REPSW and WHAT_ALIPAY_REPSW_AGAIN, except -7, which becomes HttpConstant.DILOG_SURE. Keeping the two groups apart matches what they are: one set is keyed by the request, the other by the dialog step. Because they are case labels, each has to be a compile-time constant (static final int with a literal initializer), not something computed. Each must hold exactly the value of the literal it replaces, or the handler will stop matching what HttpResult or the dialog posts. I still need to check how HttpResult sets msg.what, probably from the request code, to be sure the HttpConstant values line up.

I prefer this to an enum or a per-activity set of private constants. Handler messages are plain ints, so an enum would need conversion at every send and receive. Per-activity constants would just scatter the same numbers again. One shared definition also lets the dialog callers and the handlers use the very same symbol, so the step chain cannot drift.

Some edge cases. Inside one switch, two names must never resolve to the same value, or the compiler rejects the duplicate case. Since the underlying numbers stay unchanged, this should not come up in this file. The dialog chain logic stays as it is. When no withdrawal password exists, the chain still starts at the new-password step, and psw keeps its last value, or "" if none was entered. The comment explaining this should name the constant instead of -10013. The 311 branch still opens the new-password dialog under the same condition, just with the named code.

The same literals appear elsewhere, so the change can't stop at this file. PersonalCenterActivity uses the same password chain and the 309 and 311 replies. MerchantLoginActivity handles 201. AdPublishActivity, OtherPublishActivity, PublishEvaluateActivity and MyAddressActivity use their own request codes and local codes like -10006, -10008, -10016 and -7. Each needs the imports and the matching names. The sending sides also need a look, for example DialogUtil and the adapters that post these what values, so that the remaining literals are replaced consistently.

A test should check that each constant equals the number it replaces. It should then drive the handler with messages built from those constants: a login reply reaching init(), and the full old, new and confirm chain ending in resetCashPassword with the stored psw. A mismatch on the confirm step should only show the toast. Together these confirm that the renaming left the dispatch behaviour intact.